The SDK facade's method names are inconsistent across screens. Login listeners use a bare addListener/removeListener. Network listeners use three different naming pairs. Request builders mix names like requestGroupInfo, inviteBySms and joinGroupRequest. Callers should get one predictable naming scheme so that misuse and confusion drop.

Today, AddFriendFragment registers with the login component through getLogin().addListener/removeListener in onStart/onStop. When no group info is cached, it fetches it with getRequests().requestGroupInfo(partnerId, false). Other screens do the same kind of thing under different names. The network component is reached through addRegisterListener, addObserver or registerListener, depending on the screen. Request factories are named in ad hoc ways. The cause is probably a facade that grew method by method. I'm settling on one scheme for each component. Login gets addLoginListener/removeLoginListener, which keeps it apart from the contacts addListener that the same fragments call next to it. Network gets plain addListener/removeListener. Request factories get create…Request names, and the remaining methods get descriptive ones such as checkinPageIfDue and requestVodiWebVerifyToken.

These are renames only. Registration timing stays in the lifecycle methods it already uses, such as onCreate, onStart/onStop and onResume/onPause, argument order stays the same, and the stored AppRequest ids are unaffected. Every caller has to move in the same step, including files I haven't opened yet. The facade interfaces and their implementations still need a look. A compile across all modules is the main check. A test should confirm that a registered login listener is still called back and is removed on stop.